The home feed has no test for what a signed-in user sees of a data match he joined. Scenario J19 is unchecked: the match name and the current win count should appear on the game page, and tapping the name should open that match's web page.

HomeFeedTest checks several home feed flows on the first game page, such as opening a match room or sending an unbound user to account binding. It does not check J19. In that scenario the signed-in user's joined data match appears with its progress. I want a test that logs in with TestUser and opens firstGamePage. It waits with settle until "皇室战争数据赛" is among the row texts, since the feed loads asynchronously. Then it asserts that "当前获胜 4 场" is there too, and it shows the row texts when that fails.

The test should also confirm that the data comes from a GET to /activity-center-web/daily-active/user/join/list on the fake backend, so the rows cannot come from a stale source. For the tap, I check only that some extra of the started intent equals the competition/data URL. I don't check the extra's key name, which belongs to the web page screen and may change. The fixture data probably already has this match and its progress, but that still needs a look.